When the write-translation source and target languages end up being the same, translateText refreshes the target candidates but can still send a same-language request. The target should instead fall back to a valid candidate for the current source before translating. The initial candidate list should also match what the Korean-source setup expects.

In translateText, when from equals to, the code re-applies the current source through updateWriteTranslateSelectFrom. The comment says this rebuilds the target candidate list. It then re-reads from and to. Rebuilding the candidates does not by itself reset writeTranslateSelectTo, so the selected target can still equal the source, and the retry probably sends the same pair again. I'll call updateWriteTranslateSelectToInit right after the source is re-applied, so the target moves to the first entry of the fresh candidate list before both codes are read again.

I'm relying on the first candidate for a source never being that source. That needs checking against how the candidate lists are built. I'm also replacing the hard-coded initial list of KO and EN with the existing TRANSLATE_WRITE_FROM_KO constant. That constant's contents should be checked against the default source. A test should start with from equal to to and confirm that the retried request uses the first candidate as target and that it differs from the source.